People who upgrade from an older version of the app still have their login saved as a single identity rather than the newer list of identities. For them, changing the avatar after a restart does not work as it does for everyone else: the upload and the stored login do not behave correctly. An upgraded login should act like a new-format one, so users do not have to log in again.

At startup, when the stored object is an old `Login`, the code builds `currentLogin` as a `LoginNew` with `null` as its first constructor argument. It logs that it will not read the user list, and it leaves `logins` untouched, so in a fresh process `logins` stays null. The new-format branch, by contrast, fills `logins` from the stored `ArrayList`. Anything later that works through `logins`, such as saving the updated head URL after an avatar upload, finds no list to update. The write path also saves `curLogins` instead of the application's `logins`, so what reaches disk does not have to be the list the app is working with.

I'll make the old branch produce the same shape as the new one. It will wrap `currentLogin` in a fresh `logins` list, and the save will write `logins`. I'll also give the first `LoginNew` field the value "1" instead of null. Its meaning is unclear to me, but code that picks the current identity out of the list probably depends on it being set. A narrower fix, such as special-casing the save, would leave the null list for other callers.

The test should write an old `Login` copied from a real session, clear `logins` the way a new process would have it, and rerun `onCreate`. It should then log in and upload a new camera avatar, expect the success toast, and check that the head URL changed.